In the remote-care home, the Ask AI entry does nothing: the quick help's onboarding never opens, so a patient cannot reach the AI tuning from the home the way the design intends. Inside the AI tuning chat, every message is drawn as plain text, so when the AI sends a proposal there is no way to act on it from the chat. Ask AI should open the onboarding, and its Continue should lead into the AI tuning. A proposal message from the AI should show an action that opens the A/B comparison, where the proposed sound plays on both hearing aids.

The job test for the remote-care home signs up, connects the simulated aids and leaves an open help request with the professional. It then jumps straight into the AI tuning with a direct navigate call, `action_lanvoTroHomeFragment_to_navgraph_fine_tuning`, passing the professional's organization id in a bundle. It writes text into the chat's field, checks that the text reaches the request's chat on the server and that the answer shows, pops back, and reaches the A/B screen through the home's compare item. That shortcut hides the real problem. Nothing a user can tap leads there, because the home's Ask AI never opens the quick help's onboarding. The chat also has no path to the comparison, because it renders every message as text alone.

Once the app side is fixed, the test should follow the user's route rather than the navigation action. It taps the string `lanvotro_ask_ai`, then the uppercased `continue_btn` on the onboarding, and waits for the editable field as it does today. Driving the UI this way pins down the onboarding step, which a direct navigate call would skip over. The `bundleOf` import then goes unused and should be dropped. I keep the rest of the chat checks as they are: the exact server chat contents and the echoed answer text.

I have to get the proposal into the chat as the AI would send it. The server already exposes `addAdjustment` for the adjustment item. I also need a message marked as a proposal in the IM conversation. I capture the help request once in `request` and reuse its id both for the adjustment and for a message I send through `V2TIMManager.getMessageManager().sendFromServer`. The message comes from "mobile-tuning" with some text and a cloud payload of `{"responseType":2}`. Whether `sendFromServer` exists on the test double, and whether responseType 2 is what the chat treats as a proposal, needs a check against the test IM shim and the chat adapter. The type value has to match whatever the renderer keys on.

The old `popBackStack()` right after the chat answer has to go, because the proposal now arrives while the chat is still on screen. After sending the message, the test taps `try_setting` and waits for `brivoRoABTestingFragment`. It then asserts that both aids' demo memory reads "10,12". That moves the demo-memory check from the compare path onto the chat's action, which is the new behaviour to pin down.

The home's compare item still has to be covered, together with the accept flow. So I pop back to the home with `popBackStack(R.id.brivoRoFragment, true)`, tap the compare item and wait for the A/B screen again. The existing comment on this step says it once popped remote care off the app's graph, so I keep it tied to the compare path. After that I do the two selection taps and await the Accepted status. I am probably right that popping `brivoRoFragment` inclusively lands on the remote-care home, but this depends on the graph's back stack and should be confirmed.

One edge case: the adjustment must be visible before the chat message is sent, or tapping the action might find no proposal to play. The existing await on `getAudiologistProfile` becoming non-empty stays before the send. The class KDoc should be updated to describe the Ask AI, onboarding, chat-action flow alongside the compare flow.